Throughout the grid composites and dialogs, code that fetches a column from the column generator's getColumnViewers() map by field name casts the result to GridViewerColumn. The casts are now redundant clutter. Remove them everywhere this lookup occurs, without changing how the columns behave.

The precision composite's createGridPart fetches the "name" and "value" columns from columnGenerator.getColumnViewers() and casts each result to GridViewerColumn. It then sets the label providers and editing support. The many other composites and dialogs that use the same lookup all cast in the same way. Because the casts can be dropped and the code still assigns the result to GridViewerColumn, the map is probably already typed to hold GridViewerColumn values, which makes the casts redundant. I'll confirm that typing before removing them. In this file I keep the parentheses around the "name" lookup and only delete the cast, so the chained setLabelProvider call stays as it is.

Behaviour should not change. A missing key still returns null, and callers that check for null keep their checks. The only risk is a raw or differently typed map at some call site, so I'll go through every getColumnViewers().get(...) use across the project. Compiling is the main test. Beyond that, the existing grid screens should still apply their label providers and editing support to the same columns.